The shared-preferences helper keeps its Context in a field named `at` and takes it through a constructor parameter called `baseActivity`. Neither name says what the value is, and the parameter name suggests an Activity is needed when any Context works. Every getter and setter repeats `at.getSharedPreferences(...)`, so the unclear name turns up throughout the class. I want the field and the constructor parameter to read as what they are: a plain Android Context. The helper's behaviour, its public methods and the preference files it reads and writes must stay exactly as they are.

Right now the helper stores whatever it is built with in a private field `at`, assigned from a constructor parameter `baseActivity` of type Context. Every accessor uses that field to get its SharedPreferences. This covers setLongPref, getLongPref, setIntPref, both getIntPref overloads, setBoolPref, both getBoolPref overloads, setPrefString, the one-argument getprefString and clearPreference. Each one opens the file named after `at.getPackageName()` in MODE_PRIVATE. The exception is the two-argument getprefString, which opens a file literally named "ielts". The writers go through the static `editor` and call commit().

The need is readability, not a defect. `at` is opaque, and `baseActivity` implies a narrower requirement than the declared type. The class only calls getSharedPreferences and getPackageName, which any Context provides. Callers that pass an application context or a service should not look wrong. This is part of a wider naming cleanup across the helpers. In the same pass, vague locals and fields elsewhere get descriptive names, such as the blink runnable and the raw touch coordinates. I want this class to match.

I am choosing a straight rename, with the field becoming `context` and the constructor assigning `this.context = context`. I considered a deeper restructure that would cache a single SharedPreferences per instance, or fold the repeated lookup into one private accessor, since every method repeats the same line. I am not doing that here. It would change when the file is opened and how `pref` and `editor` are reassigned, which is a behavioural change and belongs in its own piece of work with its own review. I also keep the static `pref` and `editor` fields and the commit() calls as they are, so the rename stays mechanical and easy to verify.

The edge cases are mostly about not disturbing anything. The file names must come out identical: package name everywhere except the two-argument getprefString, which stays on "ielts". clearPreference must keep clearing only the package-named file. Defaults must not move. A missing key reads as 0 for getLongPref and the one-argument getIntPref, false for the one-argument getBoolPref, and null for the one-argument getprefString. The overloads must still use the caller's default. There is a method just above setIntPref that ends in `pref.getString(key, value)`, and I still need to check how it gets its preferences. If it references `at`, it has to be renamed too, and the compiler will flag any reference I miss.

Outside this class, the constructor's type stays Context, so call sites compile unchanged, and Java parameter names do not affect callers. The field is private, so no subclass or other class can have depended on the name `at`. Anything that extends this helper, possibly the TrungstormsixHelper used by the ad code, should be unaffected, though I will confirm it builds. Javadoc or comments that mention `at` or "base activity" would need updating.

A test should pin the behaviour that must survive the rename. A set-then-get round trip for long, int, boolean and string should read back the stored value. A fresh key should return each documented default, and the two-argument getters should return the supplied default. Passing an application context, not an activity, should work. A value written with setPrefString should not appear through the two-argument getprefString, because that reads from "ielts". After clearPreference, the package-file keys should be gone while an entry in "ielts" remains.